The permission screens for each phone brand are built from a shared PermissionViewModel, but every vendor translation object passes its arguments under different names. Samsung says rationale, actions and primary/secondary action, Vivo and Xiaomi say messages, button and back, and Oppo uses yet another set. This makes the vendor objects hard to compare and easy to get wrong, and a rename of the model's parameters breaks them. The Samsung translations should call the model with the same descriptive argument names as the other vendors, with no change to what any screen shows.

Today SamsungTranslations builds four PermissionViewModel instances: accessibility, notifications, storage and usage. It passes the title and description string ids as rationaleRes and descriptionRes. It passes the version-dependent step list as actionsRes and the buttons as primaryActionRes, primaryAction, secondaryActionRes and secondaryAction. The other vendor objects use other names for the same slots, and the model is moving to one set: titleResId, descriptionResId, steps, openSettingsTitleResId, openSettingsAction, closeTitleResId and closeAction. The fifth slot, which Oppo names instructionResId, stays a bare null. The Samsung calls probably no longer compile against the renamed constructor, so they must follow.

The fix is purely a rename at the call sites. I keep every value exactly as it is. The string resources stay the same, and so do the Build.VERSION.SDK_INT branches and the empty lambdas. The `takeIf { it.isNotEmpty() } ?: return null` guard that makes the notifications, storage and usage getters return null on unsupported levels also stays. I could switch the calls to fully positional arguments and dodge future renames, but that hides which resource goes where. It also makes a swapped title and description invisible. Named arguments that match the model's own vocabulary, with steps, open settings and close, say what each value is for, so I keep the calls named and only change the names.

The awkward part is the unnamed null after the step list. Kotlin allows a positional argument among named ones only when the named arguments before it sit in their own positions. So type, titleResId, descriptionResId and steps must stay in that order, and the null must stay fifth, although the Xiaomi comment calls it sixth. I leave it positional rather than naming it. That matches the Vivo and Xiaomi calls, and I avoid guessing at a name I haven't checked in the Samsung context.

Only the accessibility model sets a close button, closeTitleResId to Back with an empty closeAction. The notifications, storage and usage models set only openSettingsAction and openSettingsTitleResId. They rely on the model's defaults for the close slots, which is the same split the other vendors use. I don't add close arguments there, because that would change what those screens show. The two open-settings arguments switch order in some calls. Named arguments make that harmless, but I keep the order readable.

Beyond this object, whatever renames the constructor parameters has to land at the same time. Every other ITranslations implementation needs the same treatment: Vivo, Xiaomi and Oppo, and any others I still need to look for. Oppo also moves from properties to get-functions, so I should check that Samsung already overrides getAccessibilityPermissionViewModel and the rest as functions. It does. Any code that reads the model's fields by their old names, such as the permission screen itself, still needs a look.

A test should pin the behaviour, not the names. For the SDK levels covered, each getter should return a model whose type, titleResId and descriptionResId match the expected strings. The steps should equal the expected list for that level. openSettingsTitleResId should be OpenSettings, and for accessibility closeTitleResId should be Back. On a level where the step list is empty, the notifications, storage and usage getters must still return null.